Every draw call goes through the PaintContext method named `paint2`. The "2" suffix is confusing, and callers should use a plain `paint` name instead. Every call site, including the "STAGE SELECT" title in StageSelectPanel, should switch to the clearer name without changing what gets drawn.

Right now StageSelectPanel.draw gets a context from PaintContextHolder, sets the position, alignment, font and a scale of 2, then calls paint2("STAGE SELECT"). The same fluent chain ending in paint2 appears across the codebase: SpectatorCamera, VocDrawUtils, ColorSelector, OnslaughtGameMode and CampaignNodeWidget. It is called with strings, with Drawables and Drawable images, and with Voc objects. The suffix tells a reader nothing. I probably want one canonical `paint` entry point, so I'm renaming at every caller rather than adding an alias. Keeping both names would leave two ways to do the same thing.

This needs to be a pure rename. The position, alignment, font, tint, arg, width and alpha setters before the call stay as they are, so the output must not change. One thing I still need to check is whether PaintContext already has a `paint` overload with different behaviour, for example one that skips whatever paint2 does. If it does, I must merge the two, not redirect to it. Call sites in files I haven't looked at yet also need updating, or the build breaks. A test should confirm that text and drawables still render at the same positions as before.